The scenic guide list and the other screens that do HTTP work build their requests with xUtils' `HttpUtils_2` class rather than the library's standard `HttpUtils`. Every caller should use the standard `HttpUtils`, so that the whole app goes through one consistent HTTP client.

Today `ScenicGuideList` imports `com.lidroid.xutils.HttpUtils_2` and creates one to post the paged request with `por`, `category_id` and `page`. It sets a socket timeout of 30000 ms with `configSoTimeout` and registers a `RequestCallBack<String>`. Why a second variant of the class exists is unclear. Many other callers depend on the same variant, among them `LifeActivity`, the account screens, `MineActivity` and `XXService`, which also calls `download`. Switching only one file would leave the app split across two clients.

I'm replacing the type and the import everywhere rather than aliasing `HttpUtils_2` to `HttpUtils` with a wrapper, because a wrapper would keep the odd name alive. This only holds if `HttpUtils` offers the same `send`, `download` and `configSoTimeout` signatures, so I need to confirm that. Once no callers remain, `HttpUtils_2` can probably be deleted. A check should compile every caller, then confirm the list still loads pages and that `onFailure` still fires after the 30-second timeout.